Facebook analytics events for interstitial ad impressions are sent by reaching into an unclearly named internal member of the logger instead of its documented API. We want these events, and the app's other Facebook analytics calls, to go through the documented public logging calls so they stay readable and maintainable.

Today both impression paths in InterstitialAdListener build a Bundle with "type" set to "interstitial" and "tap" set to ad_position. They then call fbLogger.a.f("ad_impression_all", bundle). That goes through a field `a` and a method `f` whose meaning is unclear, so the call depends on the logger's internals. I will switch to the logger's public logEvent(String, Bundle). The event name and bundle contents stay exactly as they are, so the data reported should not change. I keep the Firebase call next to it untouched in this change. Its odd `.a.zzg` form probably deserves the same cleanup later.

The same pattern appears in other places. RewardedAdListener has three impression sites, ColorViewMediator has the "btn_hint" event, and GainManager has "cash_grant" and "token_grant". App activates the logger through AppEventsLogger.a(this), which should become activateApp(this). I will convert all of these together so no caller still uses the internal path. A test should use a spied or mocked logger and check that logEvent receives "ad_impression_all" with type "interstitial" and the given tap value, for each of the two callbacks.